The confirm button on the screen for setting a login password does not work. The submit handler treats the screen's view binding as a different binding type than the one the screen seems to use. It also reaches the activity's view model by a name that probably no longer matches. As a result, tapping confirm can fail instead of checking the two password fields. Tapping confirm should again show the format error or the mismatch error under the fields. When both fields are valid and match, it should show the loading dialog and submit the new password.

Today the submit handler casts `activity.getBinding()` to `SettingPasswordBinding` to read `passwordEditText`, `confirmEditText` and `errorText`. It gets the `SmsViewModel` through `activity.viewModel`. The screen's layout is activity_setting_login, and its binding class is `ActivitySettingLoginBinding`, so the cast probably fails at runtime as soon as the button is tapped. `SettingLoginPasswordActivity` also probably exposes its lazy view model as `viewModel$delegate`, not `viewModel`. I still need to check that field in the activity before I rely on it.

The fix is to cast to `ActivitySettingLoginBinding` and read the delegate field. That binding already exposes `passwordEditText`, `confirmEditText` and `errorText` as aliases for `passwordInput`, `passwordInputAgain` and `tvHint`. So I keep those field names rather than switching to the raw view ids, and the rest of the handler reads exactly as before. I leave the logic alone. The format check with `isValidPassword` still runs before the match check, so a badly formed password shows "请输入8~16位大小写字母+数字的密码" even when the two fields differ. A mismatch shows "两次密码不一致". A valid, matching pair shows the loading dialog and launches `SmsSubmitPasswordJob`. Nothing in this handler hides the dialog, so that job's result handling has to close it. The focus handler for the same screen probably makes the same cast, and I should check it too.

A test should tap confirm on the real screen and check that no cast error happens. It should check that an invalid password shows the format message whether or not the fields match. It should check that a valid but mismatched pair shows the mismatch message and makes `errorText` visible. Finally, it should check that a valid matching pair shows the loading dialog and starts the submit job with that password.